In the settings click listener, kinds 2 and the privacy-link kind store the raw click time on tag 2131362630. The tag should hold the same wrapped value that the rest of the click-debounce code stores. Otherwise reading the tag back doesn't match, and the guard that stops repeated taps from opening duplicate screens or URLs may not behave consistently.

Both branches do the same thing now. They read tag 2131362630 through ViewTags.get, with Duration.ZERO as the default. They compare that value against nowMillis() using isTimeBefore and NoDuration.value. If the check passes, they call view.setTag directly with the bare `now` value. The comment says the direct write and ViewTags.set "record the click time under the same tag". That only holds if both store the same type. A bare millis value written with setTag probably isn't what ViewTags.get expects to read back. So I'll wrap the write as ClickTag(now) in both places.

I'm keeping the direct setTag calls rather than switching to ViewTags.set. That keeps the edit small, and the comments already describe these as direct writes. I'll update the comment on kind 2 to mention ClickTag. What still needs a look is whether ViewTags.set wraps its value the same way, and whether other direct setTag calls on this tag exist elsewhere. A test should click twice in quick succession and check that the activity or URL opens only once. It should then click again after the interval and check that it opens again.